The order actions in the "my orders" screen, cancelling an order and confirming receipt, refresh the list only after casting the fragment's binding to FragmentOrderMineBinding. That cast is noise that can fail at runtime. The binding should already carry the right type, so the refresh can call page.refresh() on it directly.

Right now cancelOrder, after the request and the "取消成功" toast, reaches the list through `(fragment.binding as FragmentOrderMineBinding).page.refresh()`. ConfirmClickListener does the same after "已确认收货!". So fragment.binding is probably declared with a general binding type, and each caller has to downcast and import FragmentOrderMineBinding. If the binding were ever some other type, the refresh would throw a ClassCastException at that point, right after a request that already succeeded.

I'd rather fix the type at its source than keep patching callers. That likely means OrderMineFragment, or whatever base it extends, exposes binding typed as FragmentOrderMineBinding, and that file still needs a look. Once it does, both call sites drop the cast and the now-unused import, and the comment in ConfirmClickListener no longer needs to mention the cast. A test should confirm that cancelling or confirming still refreshes the page once the request succeeds, and that nothing refreshes when it fails.